The view lookups in AccountManageRecyclerAdapter's ViewHolder, and in similar adapters, views and fragments across the app, wrap each findViewById result in an explicit cast that is now redundant. This adds noise and draws IDE warnings. The casts should go so the lookup code is cleaner, with no change in behaviour.

Right now the ViewHolder constructor takes the passed-in View and fills its fields with findViewById: name, isChecked, balance, popupMenu, popupMenuContainer and layout. Each result is cast by hand to TextView, CheckBox, ImageView or LinearLayout. In the current SDK findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them keeps the same runtime check, because the assignment still casts implicitly, and it makes each line shorter.

I'm applying this same cleanup in other holders and views, including the report legend adapters, PinView, SyncSettingsView and CategorySaveFragment. I'll leave casts on non-findViewById calls alone, such as inflater.inflate and getSystemService. Every field keeps its declared type, so nothing else changes. No new test is needed beyond a successful compile and the existing screens still binding their views.